On the track-calories form, the birthday is sent to the server in a format that follows the device locale, so devices set to some locales can send a date the backend cannot read. Tapping save repeatedly while a save is running also starts duplicate requests. Birthdays should always go out as plain yyyy-MM-dd with Western digits, and a save already in flight should not be repeated.

The birthdaySendFormat formatter uses the pattern yyyy-MM-dd with Locale.getDefault(). For locales like Arabic or Persian, that default can render digits in non-ASCII numerals, and some locales may also change other parts of the output. The doc comment promises values like 1990-05-21, so this is a wire format and should not depend on the user's locale. Pinning it to Locale.US fixes the digits without touching the pattern, which is simpler than building the string by hand.

The second problem is in save(). It reads the Form state and fires the analytics tap event and the request every time it is called, even while state.isLoading is already true. I'll return early when isLoading is set, before sendTapButtonEvent, so a double tap sends neither a duplicate event nor a duplicate call. Tests should check that formatting a known date under an Arabic default locale still gives ASCII yyyy-MM-dd, and that calling save() while loading does nothing.